The type used for billing log events in the premium screen's purchase and acknowledge paths has an unclear name, `d3_2`. That makes the code hard to read and review. It should have a descriptive name that says what it holds, with no change in behaviour.

Right now the purchase rejection path and the acknowledge path in PremiumScreenActivity each declare a local `logEvent` of type `d3_2`. Both take their value from calls such as `BillingLogs.failure(2, 3, billingResult)`. The name tells a reader nothing, so anyone following these flows has to open the type just to learn it is a log event. I want to rename the type itself to a descriptive name in the same package, next to `BillingHelper`. A type alias is not available in Java, and a wrapper class would only add indirection.

The rename is not local to this file. The class that defines the type has to be renamed, and every reference must be updated. That probably includes the return types in `BillingLogs` and anything else that builds or consumes these events, and I still need to check those. In this file I only swap the import and the two declarations, keeping the imports in order. Nothing at runtime should change. The build compiling is the main check. Existing tests of the not-ready rejection and the acknowledge failure should still pass unchanged, confirming the same results and log calls.